Typing into a password field in the app tests needs a special static helper in StartSteps, while every other field uses the driver's own type call. Password fields should be fillable the same way as any other field, so tests read consistently and no step helper duplicates driver behaviour.

Today StartSteps.type takes the driver, an id name and text. It looks up the view and, while the view is a ViewGroup but not an EditText, descends into its first child. It then casts the result to EditText and sets the text. It exists only because a PasswordView wraps its edit field, and LoginTest and RegisterTest call it for "password_edit" while calling app.type for everything else. If no EditText turns up along the first-child chain, the cast fails, or, when the chain ends at an empty ViewGroup, setText is called on null.

I want to drop the helper and have those tests call app.type("password_edit", …) directly. That only works if AppDriver.type itself finds the inner EditText of a compound view. I still need to check that, and probably teach it the same first-child descent, rather than keep a second code path in the steps class. The existing assertions pin the behaviour. The short password "12" must not trigger resetPassword, "newpass99" must reach the backend as the password param, and the login flow with "abc12345" must still reach MainActivity.